When a menu is filled from a strings file, the caller's choice of whether to display keys is ignored, so the items always look the same whichever option is passed. The menu should honour the caller's `displayKeys` setting, as the dictionary-based filler does.

`StringsFileMenuFiller.fill(NSMenu, File, boolean displayKeys, NSSelector)` reads the file into an `NSData`, parses it with `NSPropertyListSerialization.propertyListFromData`, casts the result to `NSDictionary`, and hands it to `DictionaryMenuFiller.fill`. The parameter is accepted but the call passes a hard-coded `false` in its place, so the caller's choice is dropped. The fix is to forward `displayKeys` unchanged. I am not adding a default or an overload, because the signature already carries the flag. The other arguments stay as they are: the odd `new int[] { 1, 2 }` and `new String[] { "this is", "crappy!" }` look like placeholder buffers, and their purpose is unclear.

The javadoc nearby mentions a no-selector variant. It probably delegates to this method, but I still need to check what it passes for the flag. A test should load a small strings file twice, once with `displayKeys` true and once false. It should assert that the item titles differ in the way `DictionaryMenuFiller` defines for keys versus values, and that the selector is still attached.